The cursor factory for DBCollectEntity implements an unclearly named `b_2` interface from package `u8` instead of ObjectBox's own cursor-factory interface. It should use the standard ObjectBox type, so this class builds and agrees with the entity metadata that hands it to ObjectBox.

Right now DBCollectEntityCursor imports `u8.b_2`, and its nested `Factory` implements `b_2<DBCollectEntity>`. The Factory's `createCursor(Transaction, long, BoxStore)` just returns a new DBCollectEntityCursor. The name `b_2` is unclear. It also does not match what `EntityInfo.getCursorFactory()` should return, which is ObjectBox's `io.objectbox.internal.CursorFactory`. The same cleanup is happening across the other entities. SearchHistory and SearchRuleData were already on `u8.CursorFactory`, and DownVideoBean and DBRecordEntity move from `b_2` at the same time, so every cursor moves to the `io.objectbox.internal` types.

The fix is to swap the import and the implemented interface to `io.objectbox.internal.CursorFactory<DBCollectEntity>`. The `createCursor` body stays as it is. I am not writing an adapter over `b_2`, because ObjectBox itself expects its own interface. DBCollectEntity_ has to change with this. Its `__CURSOR_FACTORY` field and `getCursorFactory()` take the new type, and its id getter moves from `u8.c` to `IdGetter`. A test should open a store, then put and read back a DBCollectEntity through its box, to confirm the factory is wired up.